Deeplinks that point at the enquiries screen do nothing today. The router only handles the home-screen target and returns nothing for anything else. Tutors who tap a notification or link about enquiries should land directly on the enquiry list instead of being ignored.

In DeeplinkRouter, the target string from the DeeplinkModel is matched in a `when`. The home-screen branch picks ParentHomeActivity, StudentHomeActivity or HomeActivity by user role. Any other target hits `else -> return null`, so no Intent is built. The enquiry screens now exist and are being wired into ActivityComponent, including EnquiriesActivity, EnquiryFilterActivity, EnquiryDetailsActivity, AddEnquiryActivity and AssignLeadActivity. So I only need one more branch, "ENQUIRIES", mapped to EnquiriesActivity::class.java, which then goes through the same `Intent(context, screen)` path as the others.

I'm not branching on role here, because the enquiry list lives under the tutor package. It is still worth checking whether a parent or student account could receive this deeplink and what EnquiriesActivity does then. Unknown targets should keep returning null. A test should pin down two things: "ENQUIRIES" resolves to an Intent for EnquiriesActivity, and an unrecognised target still yields null.